The accessory upgrade status page, the one that shows an error and offers a retry, takes its progress and status reporting from the old core progress reporter. Other accessory OTA screens use the accessory link layer. This page should use that layer too, so that progress updates and clearing behave the same everywhere.

Right now `UpgradeStatusPresenter` gets its `progressReporter` from `ProgressReporter.getInstance(deviceId)` and attaches the activity to it. `clearNotification` then calls `ProgressReporter.clear(deviceId)`. The accessory OTA UI already has `AccessoryLinkManager` for per-device status, so this page is keeping a second, separate path alive. I'll take the handle from `AccessoryLinkManager.getStatusHandle(deviceId)` and have `clearNotification` call `AccessoryLinkManager.unbind(deviceId)`, so the handle is got and released from the same place.

The field's declared type has to accept what `getStatusHandle` returns, and that return value must still offer `attachActivity`. I need to check both before relying on this. I also need to confirm that `unbind` is the right counterpart to what `clear` did. It should drop the per-device state without touching other devices, and calling it twice should do no harm. A test should open the status page for a connected accessory, check that updates reach it, and check that clearing leaves nothing bound for that device.